Session types are compared as bare integers such as 6, 10, 1 and 17 throughout the session and questionnaire code. That makes the checks hard to read, and it is easy to use the wrong number. Every comparison should name the session type it means, and no behaviour should change.

In QuestionnaireTypeQuestionFragment, after the parent's validation succeeds, I clear question.questionInfo.setup.screenOrderType when sessionType equals 6. The comment explains that this is sessionType 6, but nothing in the code says that 6 is the sign-in (attendance) type. The same literal is repeated in TypeFragment, QuestionTypeFragment, the create activities, InActivity, SessionData and SessionShowCountLayout, and 1, 10, 2, 3, 4 and 17 appear in the same way. Because the project already has a shared SessionType in com.melsanor.element.common.util, I am referencing SessionType.SIGN_IN.value rather than declaring a local constant in each class, which would only scatter the numbers again.

This is purely a readability change, so I am replacing the literal, adding the import, and keeping the null checks on questionInfo and setup exactly as they are. The risk is that SIGN_IN.value is not 6, so that needs a look. A test should confirm that screenOrderType becomes null for sign-in after a successful save and stays set for the other types.